The gender options in user settings are hardcoded as the literal strings "男" and "女". The view model and other code compare against the same literals. These should use one shared definition on the User model so the picker and the submit logic cannot drift apart.

Right now `modifyGender` builds its picker list from inline "男"/"女" literals. It finds the current index by exact text match against `viewModel.uiState.value.gender`, falling back to index 0 when the value is null or unknown. `UserSettingsViewModel` separately checks `gender == "男"` to decide between sending 1 or 0. The two only agree because the same literal is typed in both places. If one side changes, the selected index or the submitted value silently goes wrong.

I'll reference constants on `User` (male and female) in both places. That way the model owns the values, which fits the other cleanups replacing magic numbers for the login id and coach role. The displayed text and matching behaviour stay the same, including the fallback to the first entry. A test should pin down that a stored male value selects index 0, female selects index 1, and that male submits 1 while anything else submits 0.